The adapters' view holders still cast every findViewById result explicitly, even though the generic findViewById makes the casts redundant. Across the adapters there are also fully qualified self-references and MODE_PRIVATE reached through an instance. This is lint noise that clutters the code. Tidy it so the adapters read cleanly, with no change in behavior.

In categoriesAdapter, the MenuItemViewHolder constructor looks up catImage, catName, video, lock, bottomView and newVideo. Each result is cast to ImageView, TextView or RelativeLayout. Since findViewById is generic, the field type already gives the target type, so the casts are redundant. Dropping them leaves each assignment typed the same way. If a layout ID ever pointed at a view of the wrong kind, it would still fail with a ClassCastException at that assignment, just as before. The rest of the constructor stays the same, including the SharedPreferences read of "isRateCount" with default 5.

The same cleanup belongs in the sibling adapters. TodayVideoAdapter and catRelatedVideoAdapter have the same redundant casts. They also use fully qualified or outer-class-qualified AdViewHolder names, MODE_PRIVATE read via mContext, and a repeated getDrawable cast where the local drawable already exists. catVideoAdapter passes a literal 0 instead of Context.MODE_PRIVATE. Other adapters probably need a look for the same patterns. There is no logic to pin down in a test. Compiling and checking that the lists still bind is enough.